Saving an outfit from the mannequin screen goes wrong when the app's folder under Pictures cannot be created, for example because a plain file named "DAER" already sits at that path. The save should fail cleanly instead: tell the user "No space on disk!", store no outfit, open no next screen, and close the mannequin screen, so the wardrobe never holds an outfit without a picture behind it.

The save button in MannequinActivity's action bar draws the outfit and writes it as an image under Pictures, in a folder named DAER. I still need to check exactly how that save path handles a folder it cannot make. My guess is that it swallows the error much as AboutFragment's download did around createImageFile, leaving the file null and carrying on, or that it fails somewhere less obvious. Either way a failed directory creation is not treated as a failed save. I would rather handle it the way a disk failure is handled, with the "No space on disk!" toast, no follow-on activity and the activity finishing, than fall back to another folder. A fallback would hide the problem, and the rest of the app expects outfit pictures in that folder. This matches the same fix in AboutFragment, where a failure from createImageFile now ends the run like any other IOException.

The test builds the case with TestSupport.freshProfile, creates Pictures, and puts a plain file named "DAER" inside it so mkdirs cannot succeed. It then lays out the activity and clicks activity_mannequin_actionbar_save. It checks that ShadowToast's latest text is "No space on disk!", that shadowOf(activity).getNextStartedActivity() is null, and that the activity is finishing. It does not check the profile's outfits directly, so I should confirm in code that nothing is added before the failure.